The shared flexible list components, FlexibleComposeItem and FlexibleLazyColumn, live under a package segment called valsaDex, a name that says nothing about what they are. They should sit under a package named for what they do, so callers across the UI can find and understand them.

Right now this screen, which works with things like ContentUiState, island cards and filter chips, imports FlexibleComposeItem and FlexibleLazyColumn from com.work.app.uiCoreCompose.components.valsaDex and its component subpackage. The valsaDex segment is unclear and doesn't describe the components. The package is going to be renamed to flexible, matching the Flexible prefix both classes already have. Once that happens, every import of the old path stops compiling. I'm only changing the package path. The class names and how this file uses them stay the same.

The rename also touches many other places: basket, bonus info, history and match screens, plus several model files that hold lists of FlexibleComposeItem. I could add typealiases at the old path to smooth the move, but keeping two names alive defeats the purpose of the rename. So I'll update every import in one go. A clean compile with no remaining valsaDex reference is the check that matters, and I still need to search the project for any leftover string or reflective use of the old package.